The code that turns OpenVPN connection status into the app's VPN state selects levels by their position in the status enum. If anyone reorders or adds entries to that enum, the mapping silently shifts, and the app can report connected, connecting or failed at the wrong time. I want the mapping to refer to each status level by name, so its meaning does not depend on declaration order. The visible behaviour must stay the same, including turning a drop to "not connected" during a connection attempt into a failed connection.

In updateState, the `when` switches on `level.ordinal`. Ordinal 0 maps to CONNECTED, ordinals 2, 3 and 6 map to CONNECTING, 5 maps to a local called `prevState` (which is really just NOT_CONNECTED), and 7 maps to CONNECT_FAIL. Ordinal 1 and any other ordinal leave the state alone. The comment above it already admits that reordering ConnectionStatus changes the result. So correctness depends on a declaration order the compiler does not check. The local aliases make it worse: `prevState` reads as if it holds the earlier state when it does not.

I will switch on the ConnectionStatus constants directly: LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_START, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_NOTCONNECTED, LEVEL_VPNPAUSED and LEVEL_AUTH_FAILED. I will use the VPN.VPNState values inline instead of the aliases. Before I finalize, I need to check the enum declaration to confirm that each old ordinal matches the name I give it, because a wrong match would change behaviour. Keeping the ordinals and adding more comments would leave the same fragility. A `when` over the enum keeps things readable, and the `else` branch still ignores unlisted levels as before.

The change-detection rule stays the same. A new state is applied only if it is non-null and differs from the current one. A move from CONNECTING to NOT_CONNECTED becomes CONNECT_FAIL, and the service is notified whenever the state changes. Tests should check each named level against its expected state. They should also check that LEVEL_VPNPAUSED and unlisted levels leave the state unchanged, that CONNECTING followed by LEVEL_NOTCONNECTED produces CONNECT_FAIL, and that repeating the same level does not call onVpnStateChanged again.